In the session frame's detail pane, each request or response side gets editable body tabs only when its mime type contains "json". Multipart bodies and protobuf bodies (application/x-protobuf or application/protobuf) get no editor tabs, so people have to hand-edit raw bytes or leave the transaction alone. I want a Multipart editor tab on multipart sides, and Protobuf tree and Protobuf text editor tabs on protobuf sides. Saving edits from these tabs should update the transaction and refresh the detail, just as the JSON editors do. When a body fails to decode, saving must not overwrite it.

Today the detail builder adds editors for a side only when the mime type contains "json". It then passes a JSONTreeEditorViewer and a JSONTextEditorViewer to addEditor, which takes a BodyViewer, calls load(transaction, index), stores the view in the editors map and adds a tab. The save path later takes the editor back out of that map, casts it straight to BodyViewer and calls save(). If that returns true, it fires nodeChanged, rebuilds the detail and puts the tab selection back. The multipart and protobuf editors I want to plug in come from a different base class, ContentViewer. It has createContent(transaction, index) instead of load, and commitEdits() instead of save. So the hard BodyViewer typing in both places is what blocks them.

The simplest route that leaves the JSON editors untouched is to widen addEditor's editor parameter to Object. It then dispatches on instanceof: load for a BodyViewer, createContent for a ContentViewer. The save path gets the same two-way check. I considered adapting ContentViewer to BodyViewer, or making one implement the other, but that is a larger change across the viewer packages. The editors map probably already holds plain objects keyed by view, so widening the parameter fits. I still need to check the map's declared value type and that ViewerContent is a JComponent, since createContent returns ViewerContent and the result is assigned to a JComponent and used as the map key.

For detection, the new branches go after the JSON branch as else-ifs, so a JSON side keeps only its JSON tabs. Multipart is checked with MultipartParser.isMultipart(headers). Protobuf is checked with ProtobufViewer.isProtobuf, which accepts exactly application/x-protobuf and application/protobuf. A protobuf side gets both a tree editor and a text editor. Both checks are guarded by headers != null, because a side may lack headers. Error handling needs care. When decoding fails, ProtobufViewer returns error content, which sets a failed flag. ContentViewer.commitEdits then returns false, so the save path skips the refresh and the transaction is not overwritten with nothing. The new imports are needed for the editor classes, ContentViewer, ProtobufViewer and MultipartParser.

A test should build a protobuf descriptor and message and load it through the tree and text editors. It should edit a value, commit, and assert that the transaction body re-decodes to the edited message, including text with several messages split by the next-message marker line. It should do the same for a multipart body through MultipartBodyEditor and check the attachments survive. It should also assert that a body that cannot be decoded makes commitEdits return false and leaves the body bytes unchanged.